The SDK's callback classes, such as DownloadAndApplySkusConsumer, implement our own app.functional.ValueConsumer interface. That means they cannot be handed directly to the RxJava pipelines that drive download, create and logging flows. They should be usable as RxJava consumers so the streams can subscribe with them directly.

DownloadAndApplySkusConsumer currently implements app.functional.ValueConsumer. Its job is to take the resolved product GUID list and pass it to the owner's download-and-apply step along with caseIndex and the other arguments it carries. The subscribing code probably uses io.reactivex, so a ValueConsumer has to be adapted or wrapped before it can be passed in. I could write one adapter class, but that would add a layer to every subscription. Many sibling classes share the same pattern: the create-result consumers, the loggers, RingCacheClearer and UnexpectedEmissionConsumer. Switching all of them to io.reactivex.functions.Consumer is simpler and keeps them consistent.

The class header and import change. The override also has to match Consumer's accept method. RxJava's accept declares throws Exception, so any call sites that invoke these consumers directly may need their exception handling checked. Some siblings are raw types and NailsTaskConsumer is parameterized; I keep each one's existing form. Any remaining ValueConsumer uses elsewhere still need a look. A test should subscribe each consumer to an Observable and confirm it receives the emitted value unchanged.